When a guest deletes their own comment, the row disappears and "Comment deleted" shows. Then the app tries to update the post through the regular user's main screen, which a guest is not on. The post's comment count should drop for guests too.

Right now, after the delete call succeeds, GuestCommentUserAdapter shows the toast, removes the row at its captured position and calls notifyDataSetChanged. Then it casts context to AllMainActivity to call updateDeletedComment. In the guest flow the hosting activity is GuestUserMainActivity, so the cast throws ClassCastException. The existing comment says the catch only logs this, after the row is already gone. The list looks right, but the comment count on the home feed never drops. I'll give GuestUserMainActivity its own updateDeletedComment(String). It forwards post_id, post_pos and the id to GuestHomeFragment's updateDeleteComment through frag_adapter.getItem(0). Then I'll point the adapter's cast and import at that activity.

Checking the context type with instanceof would only stop the exception. The count still wouldn't update. The guest screen needs its own hook. I should check that getItem(0) really returns the live GuestHomeFragment and that post_id and post_pos are set when comments open. A test should delete a guest comment and assert the count drops by one with no exception.